The deprecated no-argument and chained constructors of JavaComParallelHandler pass null for the connection type, driver and resource type. That leaves the handler without an identity, so it cannot answer resource-listing requests the way the RxTx parallel handler does. It should describe itself as a parallel, system-port, list-type handler. For another link, such as a file link, it should list no ports.

Both deprecated constructors currently call the parent constructors with null for all three descriptors. Any logic in AbstractTransportHandler that compares the requested EnumConnectionType and EnumConnectionDriver against the handler's own values has nothing to match against. Depending on how that comparison is written, it might fail or behave inconsistently. The fix is to pass EnumConnectionType.PARALLEL, EnumConnectionDriver.SYSTEM_PORT and EnumSystemResourceType.LIST, which needs one new import. I am not changing the constructors' signatures or removing them, because callers still use them. Matching RxTxParallelHandler's descriptors is probably right, though I should confirm what RxTx passes so the two parallel handlers stay aligned.

I will extend the existing chain test so it exercises both handlers. It calls updateSystemResourceNameList with EnumConnectionType.FILE and EnumConnectionDriver.FILE on a new JavaComParallelHandler and asserts the shared list stays empty. I will rename the test to cover both parallel handlers. That pins down that a mismatched link yields no ports and no exception from null descriptors.